When someone challenges me in multiplayer and I dismiss the invite popup, the challenge should still be there to act on later. After a pull-to-refresh, the lobby's Requests section should list the pending challenge with an X to decline it. Tapping the X should ask me to confirm, and confirming should actually tell the challenger the match was rejected. Today that path from the lobby row is not reliably wired end to end. Players need a way to turn down a challenge without it hanging around unanswered, and the challenger should hear about it.

Today the invite flow in InviteTest covers accepting a challenge through the popup: a challenger socket connects, the lobby (MatchesFragment inside MPPlayFragment) shows a MatchInviteDialog, and the test checks what the friend hears. Declining from the lobby's own list is a separate path. The request row's X button (cancelButtonId inside matchesRecycler) should open a MatchRejectDialog under the play fragment's child FragmentManager. Confirming it with btn_confirm should make the server send "matchRejected" to the challenger. I still need to look at whether the adapter shows the X on request rows, and whether the reject dialog's confirm goes through to the server. The supporting changes probably live in the adapter, the dialog and the lobby, and those need checking.

For the test I want to go through the UI, not call a presenter method directly, because the problem is about the row. The challenger helper, invite(lobby), MpRun.openLobby, find and waitFor already exist, so I reuse them. First I dismiss the popup the way a player would put it off. Then I trigger a refresh. Robolectric won't perform a pull gesture, so I read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh. That depends on the library's field name, but it goes through the fragment's real refresh code and not a copy of it.

Rows come in asynchronously, so I poll with waitFor until a visible X shows up. A small helper walks the RecyclerView's attached children and returns the first cancelButtonId that is VISIBLE. Checking visibility matters, because other row types probably inflate the same button and hide it; clicking a hidden one would prove nothing. A RecyclerView only lays out children that fit, so I pin the screen with the qualifier h891dp. That leaves room for the Requests header and row to be laid out.

The dialog is added through a transaction, so I wait until both the MatchRejectDialog exists and its view is non-null before clicking confirm. The end assertion is that the challenger's heard list contains "matchRejected". The friend socket is always disconnected in finally, so a failure leaves no socket behind for later tests.